Event posting goes through an opaque `ks.c_2` wrapper called as `c_2.b().e(...)`. It hides the fact that this is the greenrobot EventBus default instance and its post call. We want every publisher, including the follow/unfollow result handler, to use the EventBus API directly, so the code is readable and easier to maintain.

FollowPartyResultHandler handles a follow or unfollow result. It shows the matching toast, gets a bus through `c_2.b()`, reads `model.session.room` without using the value, and posts FollowStateEvent last, as the comment requires. The names `c_2`, `b` and `e` are unclear. From how they are used, they are probably the default EventBus instance and its post method. A wrapper like that adds indirection and hides what subscribers depend on. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` and `post`. I'm not adding a new helper, because that would only swap one opaque layer for another.

The order has to stay the same, with the post after the local state and toasts. I'm leaving the unused room read untouched. The same replacement is needed in every other publisher: the network error handler, PartyManager, the like and follow lambdas, the uploader service and others. After that, `ks.c_2` probably has no callers left, but that still needs checking. A test should check that FollowStateEvent reaches a subscriber registered on the default bus after the toast is shown.